The messaging thread screen does not build. MessageThreadPresenter reaches into the messaging repository, the contact, the video-call relationship and local message events in forms that do not match how those types are now declared. Some members are read as if they were methods when they are properties, the pending-message list is read as a property when it is a function, and a generic event type is cast without type arguments. The presenter should compile against these APIs again, with no change to what the screen does: rebooking, calling, video calls and matching pending messages should all behave as before.

The presenter reads several things through accessors that no longer fit their declarations. `selfIsProvider` calls `messagingRepository.isProvider()`. `onVideoCallPressedSelected` calls `it.getVideoCallUrl()`. The call path checks `contact.isCallable()`. `findPendingMessages` reads `messagingRepository.allPendingMessages` as a property and later passes `messagingRepository.isMessageSendingDebug()`. The repository now declares `isMessageSendingDebug` as a `val` and exposes pending messages through a `getAllPendingMessages()` function that returns a `Single`. So here the Kotlin call shape has to follow the declaration: property access for the vals and a function call for the function. `isProvider`, `videoCallUrl` and `isCallable` are probably plain properties as well, and I should confirm that on their declarations before relying on it.

I could add method-style wrappers to the repository and the models so the presenter stays as it is. That would only duplicate accessors, and other callers probably already use the property form. So I adjust the call sites. The same reasoning covers the casts. `MessageLocalEvent` is generic, and the repository already checks it as `MessageLocalEvent<*>`. A bare `as? MessageLocalEvent` does not compile in Kotlin, so the star projection is the right form. The presenter only reads `pendingMessageUrl` and hands the event to `MessageEventPresentation`, and neither depends on the type argument.

Behaviour should not change. `getAllPendingMessages()` builds its `Single` from `pendingMessagesInProgress` when it is called, so `findPendingMessages` still sees a snapshot taken at call time. That list is filtered to messages whose events are non-empty and whose first event is a local event in the IN_PROGRESS state. The `events?.get(0)` lookup therefore works on data that already has a first element, and a first event that is not a local event still yields null and never matches. The phone-number path still emits an empty string when the number is blank or the contact is not callable.

Tests should cover the following. `findPendingMessages` maps a pending message to presentations when the first event's `pendingMessageUrl` equals `messageId`, and completes empty when it does not. `selfIsProvider` mirrors the repository flag. The call action emits "" for a non-callable contact. The video-call action does nothing until the relationship has loaded.